The NIO server base class leaks resources and stalls under load. If startup fails after the server socket channel or selector is opened, they stay open. After the server loop ends, they are never closed. A reader or writer worker that fails to construct still gets started as a thread. Connections handed back for re-registration can wait indefinitely while traffic is busy. Stopping the server does not reliably end a blocked select. The server should release its channels on failure and on stop, shut down promptly, and keep re-registering returned connections under any load.

Right now the select loop calls addRegister only in the else branch, on a pass where select returned zero keys. The comment there admits this depends on the wakeup in processReadRequest usually producing such a pass. Under steady traffic select keeps returning positive counts, so returned keys can sit unregistered for a long time. I'll call addRegister on every pass, right after select returns and before the selected keys are handled. The cancelled keys for those channels have left the selector during this select, so registering them again is valid. A blocked select still returns because of the wakeup. That beats adding a timeout to select, which would only bound the delay and add polling.

The worker creation loops catch the constructor exception and log it, then fall through. They cast the failed reader or writer to Thread and start it. That is probably a null or a half-built object. A continue in each catch skips that iteration.

For cleanup I want one private helper that closes sschannel and selector. Each close gets its own try and null check, so a failure closing one doesn't skip the other. It runs in the startup catch before the EsbException is thrown, and at the end of run before setStatus(0). The stop path only notifies the pool. It should also set status to 0 and call selector.wakeup() so a select blocked with no traffic returns and the loop can see the stop. Outside the startup catch, the selector is closed only by run's cleanup, after the loop exits, so the wakeup probably doesn't hit a closed selector in the normal order. That still needs a look. Tests should pin down three things: a returned connection is re-registered while other channels stay busy, stop ends an idle server and releases the port, and a failed worker constructor starts no thread.